When the favourites screen is sorted by "most used" or "least used", the usage ordering does not apply properly to the screen's own rows. The rows come back unsorted or broken, because the sorting only expects tool entries. Favourites should sort by usage count just like the tool list, so users can find their frequent favourites quickly.

The repository sorts lists by usage through getMostUsedFlow and getLeastUsedFlow. Going by the existing test, those take a list typed as FavouriteEntry and emit a sorted flow. The favourites screen, though, works with its display rows, which are FavouriteItem values built from an id, a nullable field, a label and a number. The sort probably matches usage records only against tool entries, or rebuilds tool objects, so the rows the screen passes in do not come back in usage order as the same rows. I want the sorting generic over the element type. It should key on the id and emit the same elements it was given, instead of my writing a second, near-duplicate sort just for favourites. Other files have to change to support this: the repository signatures, and probably the favourites view model that calls them.

A test should cover this. It refreshes 3005 twice and 3006 once, then passes rows for 3001, 3005 and 3006. Most-used must give 3005, 3006, 3001. Least-used must give 3006, 3005, 3001, so an unused id stays last in both directions, and the test should check that ordering explicitly. The test casts the rows through an unchecked List<FavouriteEntry> and reads the result as FavouriteItem, so it checks that the original element objects are passed through.